The biometric pull service still sends its account calls (fetching biometrics, saving the profile, saving biometrics) through an older request client with its own header builder and exception types. Other background services are being moved onto the app's shared OAuth request helper and its web-service and auth exceptions. Keeping this service on the old path means two ways of attaching credentials and two sets of error types for the same endpoints. I want this service to go through the same request, header and error handling as the rest of the app, with no change to its sync behaviour.

Today the service builds a dataHash and calls ApiClient.request for GET /account/get_biometric, using headers from ApiClient.createHeaders(this, prefs). It parses the JSON, skips it if an errorVO is present, and catches IOException, ServerException, UnauthorizedException and JSONException separately, only printing the stack trace. In the push path it writes PREFS_PROFILE_INFO, sets KEY_HAS_CHANGES_PROFILE, POSTs /account, clears the flag, stores lastBioRequest as the time 5 seconds before now, then POSTs /account/save_biometric. All of that sits under one catch of Exception.

The need is consistency. PullBiometricDataIntentService2, PushnotificationAutologin, MunchkinPresetService and GetProfileIntentService are all moving to LFVTOAuthActivityUtils.makeRequest with LFVTOAuthActivityUtils.createRegularHeaderString(prefs), and to WebserviceException and AuthException. This service should match, so credentials are attached one way and callers see one family of errors. I'll keep the argument order, the content type "application/json", the context and the trailing false exactly as they are, and only swap the client, the header builder and the exception names. Keeping ApiClient here and wrapping it would leave the split in place. The header builder now takes only prefs, which is fine because this code already has prefs in hand. It probably returns a header string rather than a map, so I need to confirm makeRequest accepts it in that position.

On edge cases, the catch order is IOException, then the web-service exception, then the auth exception, then JSONException. If AuthException turns out to extend WebserviceException, one clause would become unreachable and fail to compile, so I need to check how those two types relate. The push block catches Exception, so it is unaffected by the rename. The ordering still matters there, though: KEY_HAS_CHANGES_PROFILE is cleared and lastBioRequest stored only after the /account POST returns, and save_biometric runs only after that. I should also check that makeRequest behaves like ApiClient.request on an error response, either throwing or returning a body with errorVO, because the GET branch depends on that.

A test should pin down several things. A successful GET still gets parsed, and an errorVO response is ignored. An auth failure ends up in the AuthException branch without crashing the service. A failed /account POST leaves KEY_HAS_CHANGES_PROFILE set. A successful POST clears the flag and records lastBioRequest as 5 seconds before the current time.